In the address list, an address with a missing name, phone or address can show text left over from another address, because the row views get reused. A missing field should show as empty, so each row shows only its own address.

Right now `fillData` in `AddrItemView` sets `tv_nm`, `tv_phone` and `tv_addr` only when `getNm()`, `getMobile()` or `getAddr()` is non-null. The doc comment even says a null leaves the current text alone. Since this is a `RecyclerView.ViewHolder`, the same views are rebound to different `Address` objects. So a null field keeps whatever the previous binding put there, and the list then pairs one person's phone with another person's name.

The fix is to clear the text when a value is null: an else branch on each of the three checks that sets an empty string. I'll also update the doc comment to describe clearing. I could fold this into a single `setText` that passes a fallback, but keeping the existing structure keeps the change small. An empty string from the model already shows as blank, so that case is fine. A test should bind a fully filled address, then rebind the same holder to one with null fields, and check that those TextViews are empty.